Several screens build their request parameters and read payment result extras through shared helpers on `androidx.compose.foundation.V`. These helpers have single-letter names (`g`, `f`, `k`), so a reader cannot tell from a call site what each one adds to the builder or what it checks on the intent. This makes the request-building and payment-result code hard to review and easy to misuse.

The helpers should get names that say what they do. Every caller should use those names. Behaviour and the parameters sent must stay exactly as they are.

Today the home screen, the sub-course screen, the profile screen, the schedule-callback screen, the content page observer and the recommended-doc screen all call one or more of three helpers on `androidx.compose.foundation.V` with opaque names.

`V.g(userCacheManager, builder, "token", builder)` appears in many places where a request needs the cached token, and its result is used as the finished `CommonParams`. So it probably adds the token under the given key and builds. `V.f(builder, key, value, builder)` appears where one last named value, such as "AndroidAdvertiserId", "inviteToken", "sourceUrl" or "PeopleUserId", is added right before the params are used. So it probably adds one pair and builds. `V.k(data, "txnId", "")` sits inside negated conditions that guard reading an extra, so it probably reports whether that string extra is empty. I still need to open `V` and confirm each body before I commit to names.

The problem is readability, not a fault in the output. At each call site the reader has to remember what `g`, `f` and `k` mean. The payment paths are where this matters most. In `onActivityResult`, the `transactionId` selection depends on `!V.k(...)`. The sub-course screen chains several of these checks for "txnId_Edu", "paymentOptionInString", "GiftEmail" and "GiftName". Misreading that negation would be easy.

I plan to rename the methods in place: `g` to `addTokenAndBuild`, `f` to `addParamAndBuild`, `k` to `isExtraEmpty`. I will keep their parameter lists exactly as they are, including the builder passed twice.

I considered two alternatives. The first is to inline the helpers: call `builder.add(userCacheManager.getToken(), "token")` and then build at every site. Some sites already do part of this by hand, for example `builder.add(userCacheManager.getToken(), "token")` before calling `f`. But inlining touches many more lines and risks changing the order or keys of parameters. The second is to add named wrappers and keep the old names. That would leave two spellings for the same thing. A straight rename keeps every call's shape and arguments, so the request maps cannot drift.

Every caller has to change together, or the build breaks. That includes the files I am not looking at right now, so I'll search the project for any remaining `V.g(`, `V.f(` and `V.k(` uses. I also need to make sure `V` has no other members named `g`, `f` or `k` with different signatures that a careless search-and-replace would catch.

Nothing around the call sites should move. The existing `y.o(..., "userid")` and `O.o(...)` calls, the key strings and the endpoints all stay the same. The logged-out cache still sends whatever token it holds, and `contentId` may still be 0.

Tests should pin behaviour, not names. For `addTokenAndBuild`, the built map should contain the cached token under "token" plus whatever the builder already held. For `addParamAndBuild`, the map should contain the extra key and value alongside the earlier entries. For `isExtraEmpty`, it should return true when the extra is missing and the default "" is used, true for an empty string, and false for a non-empty value. The home screen's `transactionId` branch should still take a non-empty "txnId" extra and otherwise fall through to the else path.